The checked-change listener has no chip case: nothing says how a Chip's own checked listener should get the event. I want that forwarding written down next to the listener, while the project still builds, since it depends on the chip library's private internals.

Today onCheckedChanged picks its action by kind. For kinds 0 and 1 it expects the target to be a PinCallback and passes it the new state as a Boolean. The chip case would be simple. It reads the chip's stored listener, chip.j, does nothing when that is null, and otherwise hands it the same CompoundButton and checked state. The catch is that j is a private internal of the library, so code that touches it cannot compile here.

So I keep the helper out of the build, in a block marked as library code that needs private internals. I also write a short comment on the null case and on the fact that the arguments pass through unchanged. The other listener and runnable classes being handled in this pass use the same convention. The parked helper does not run, so nothing about dispatch changes. A test should only confirm that kinds 0 and 1 still deliver a Boolean to their PinCallback.